In MainActivity, the field that hideMenuButton and showMenuButton toggle is named mIvCreateFolder. It actually holds the top bar's menu button (mMenu, from R.id.topMenu), not a create-folder icon. The name misleads anyone reading or changing the top bar code. The field should be renamed so its name matches what it is, with no change in behaviour.

Today the activity declares an ImageView called mIvCreateFolder. During view setup it is assigned the same object as mMenu, which is looked up from R.id.topMenu. A comment there already says it is the top bar's one menu button, toggled by hideMenuButton and showMenuButton. Those two methods set its visibility to GONE and VISIBLE. So the field is only an alias for the menu ImageView, and the "create folder" name probably dates from an earlier layout. It sits awkwardly next to the mCreateGameFolder TextView, which really is folder-related.

I'll rename it to mMenuButton, matching the method names that use it. The declaration, the assignment and both visibility calls change together. I could drop the alias and make the methods use mMenu directly. Keeping a named handle for the toggled button is a smaller, behaviour-neutral step, so I'll keep the alias for now.

I still need to search the file for any other reference to mIvCreateFolder so nothing is left behind. No other file should be affected, because the field is private. A test only needs to confirm that hideMenuButton and showMenuButton still hide and show the R.id.topMenu view.